Laid-out text content is measured wrong. The per-line height is calculated before any explicit text size is set on the paint, so it does not reliably match the size actually used. A new layout pass also starts with a stale height. As a result, content is sized incorrectly, and a single line can be reported with the wrong height. Content dimensions should be accurate from the very first line.

In the setup code, ContentFactory sets a typeface on contentTextPaint and then derives newLineIncrement from the paint's ascent and descent. No text size has been set at that point, so the metrics come from whatever default the paint has. The fix is to give the paint an explicit size of 12 before the font metrics are read, so newLineIncrement is computed at that size. I'm setting it in this place and not later because newLineIncrement is taken only once, right after this. A later size change would leave it wrong. I still need to check whether anything elsewhere changes the text size, because that would put newLineIncrement out of step again.

At the start of a layout pass, xPos and yPos are reset. yPos becomes paddingTop plus the rounded negative ascent, but currentHeight is not reset. So a pass that never advances a line could report a height left over from an earlier pass, or from nothing at all. I'll set currentHeight to yPos plus the rounded descent, which covers the first line.

A test should check two things. A single-line block should measure paddingTop plus ascent plus descent. Repeated passes should not carry their heights over into each other.